Every caller of `OceanServerResponse.getBody` has to cast the result to the class it has just passed in, even when the response is already typed, as with `OceanServerResponse<TransactionHistoryData>`. This is noisy and error-prone. `getBody` should hand back the requested type directly, so callers need no casts.

Today `getTransactionHistoryData` and `getTransactionTypeData` check the response for null and an HTTP 200 code. They then call `getBody` with the target class and cast the result, which means `getBody` returns an untyped value. The same cast pattern repeats in the order and favorite business classes. The cause is the signature: the class argument does not flow into the return type. I will make the return type follow the class argument, probably as `<T> T getBody(Class<T>)` or by tying it to the response's own type parameter. I keep the `Class` argument in either case, because deserialization still needs the runtime class under erasure. Then every call site can drop its cast without any change in behavior.

The null handling stays the same: `data` is still null when the response is null, the code is not 200, or the body maps to null. Other callers of `getBody` across the project still need a look. The comment in `PlaceOrderBiz` that explains the cast also needs a look. A test should check that `getBody` returns an instance of the requested class, and null when there is no body.